Position does not offer the field names that the 003 cmo classes use to read piece kinds, piece sides and per-piece square lists. Those classes therefore cannot read board state from a Position. Position should expose that data under the names they expect, without changing what any existing reader sees.

Position already keeps its core arrays (kindAt, sideAt, squaresByPiece, pieceCounts) and publishes several of them under alias fields for other consumers. For example, board and pieceAt serve 002's LastMoveGenerator, and squares, limits and counts point at the same arrays. The 003 cmo classes read kinds, sides, kindOf and pieceLists, and none of those exist yet. I will add them the same way as the other aliases: public final fields assigned in the constructor, with kinds and kindOf both set to kindAt, sides set to sideAt, and pieceLists set to squaresByPiece.

Copying the arrays would double the memory cost. It would also let the aliases drift from the originals if anything mutates them. Plain reference aliases keep the single source of truth, and they match the existing pattern. The cost is that a caller writing through one name also changes what every other name sees, and that is already true of the current aliases. A test should assert reference identity, for example that kinds and kindOf are the same array as pieceAt, and that pieceLists is the same array as squares. Adding final fields may affect Serializable compatibility, and that still needs a look.